The live events adapter, along with several sibling adapters, is declared against RecyclerView types named h_2 and c0 instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. These names are unclear and fragile, since they only resolve if something still exposes them. The adapters should be written against the standard RecyclerView API so they build against the normal library and read clearly.

Right now VflLiveEventsAdapter extends RecyclerView.h_2<RecyclerView.c0>. Its onCreateViewHolder returns RecyclerView.c0, its onBindViewHolder takes one, and the inner VflEventViewHolder extends c0. It is unclear what those names are. They are probably aliases for Adapter and ViewHolder, because the class overrides onCreateViewHolder and onBindViewHolder and calls notifyDataSetChanged and getItemViewType. I want the class and its holder to use the documented RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the @Override annotations clearly match the real framework methods. I don't want to add another alias layer.

Behaviour stays the same. The view-type switch is untouched. So is the rule that footer rows, whose type is not 0, get no binding, and so is the cast to VflEventViewHolder for type 0. Only the declared types change. The same substitution has to go through every adapter that uses the pair: VflTableAdapter, VflEventsAdapter, BankAccountsAdapter, WalletsAdapter, BetsHistoryAdapter, and probably others. Shared holders such as FooterViewHolder still need a look to confirm they extend ViewHolder. Otherwise the casts and the returns from onCreateViewHolder won't compile. Callers that pass these adapters to a RecyclerView should then type-check without changes. A test should set up each adapter with a feed, then check that getItemViewType and the bound rows are the same as before, with the footer last and left unbound.